The portal lookups that serve a locally cached Portal first do not build. The cache callbacks try to refresh from the server, or fall back to it when the cache misses, through calls that no longer fit Portal's companion API. A cached hit should answer at once and still refresh quietly from the server. A miss should fetch remotely and answer the caller.

Today PortalIdCacheCallback and PortalCacheCallback answer from the local datastore. They then call Portal.findByIdAsync(id, …) and Portal.findAsync(app, language, …), passing null when the cache hit and there is nobody left to notify. findByIdAsync now takes only an id and returns a Single, so those calls don't fit. The fitting entry points are findByIdRemotely and findRemotely2, which query the server and hand the result to ForwardAndPin. But they declare a non-null GetCallback<Portal>, so the hit case, which passes null, cannot call them. I'll make both parameters nullable and point the cache callbacks at them. That way a hit triggers a silent remote refresh that still pins the result, and a miss forwards the remote result to the caller. ForwardAndPin probably needs to accept a nullable callback and skip forwarding when it's null; that still needs a look.

Separately, findByIdAsync assigns FindByIdQueryLambda bare, then calls queryBuilder.invoke() and passes it into FindByIdRemotelyLambda. It needs an instance, so I construct it with (). A test should check both branches. A cache hit calls back once with the local portal and still queries remotely. A miss calls back with the remote result or error.